Loading the ad config in GameApplication.loadAdData repeats, almost line for line, the HTTP-fetch code that AdUtils already uses to download ad files. That covers opening the connection, copying the stream and disconnecting. Two copies of the same blocking network code can drift apart. The config load and the file download should share one fetch path and behave the same on failure.

Right now loadAdData opens an HttpURLConnection to AdConfig.configUrl and copies the stream into a ByteArrayOutputStream with a 4096-byte buffer. It closes the input, then disconnects in a finally block. AdUtils' download method does the same thing into a FileOutputStream on a ".part" file with a 1024-byte buffer, then renames the file. I plan to pull the connection-and-copy loop into a static AdUtils.fetch(String url, OutputStream out). It throws IOException and always disconnects in its own finally, so each caller only supplies its destination stream. Passing an OutputStream rather than returning bytes lets the download keep streaming to disk. It also lets the config load keep its in-memory buffer and its text.toString("UTF-8") decode.

Error handling stays with the callers. loadAdData's catch still logs "Ad data failed" and returns false. The download still logs "Download failed" and returns null. Its file output stream now closes in a finally around fetch. The config read's buffer shrinks to 1024 bytes, which is harmless. A test should check that a failed fetch still gives false or null, and that no stray connection is left open.